The recommended-UI-info code uses names that don't match what they hold. A local called "recommended UI elements" actually holds the whole result of `getRecommendedUiInfo`, and the cached repository keeps a throwaway `result` variable. Names should say what each value is, so readers aren't misled. Behaviour must stay the same.

Right now `InternalAndroidValleLinConsent` launches on `scope`, awaits `coroutines.getRecommendedUiInfo()`, and stores the value in `recommendedUiElements`. It then switches to `mainDispatcher` and passes that value to `resultCallback.onResult`. The name suggests a collection of UI elements. What it really holds is whatever `getRecommendedUiInfo` returns, probably a result wrapper. So I'll rename it to `recommendedUiInfoResult`. I could inline the call into `withContext` instead, but I'm keeping a named local. That way the suspend call stays clearly before the dispatcher switch, which the comments about exceptions and ordering depend on.

In `ConsentRepositoryCached`, both `getRecommendedUiInfo` and `getUserConsentStatuses` assign the delegate's flow to a `result` val only to chain `onEach`. I'll chain directly on the delegate call. Caching and the timestamp updates stay inside `onEach`, so they still run only when the caller collects the flow and a value is emitted. None of this should change behaviour. A test should check that `onResult` receives exactly the value `getRecommendedUiInfo` returned, on the main dispatcher. It should also check that it is never called when that call throws.